The shared common library this module depends on has changed its API, and this helper file no longer compiles against it. The date formatter is now called on the date value itself. The time-range dialog is now opened from a Context, and its options and callbacks have new names. Screens in the app also call a set of date-range helpers that need a home here. These cover yesterday, the first or last day of the current week, month or year, last month, and a week or month N periods back, all as yyyy-MM-dd. Each helper must keep the name its callers use. The goal is to build again with no change in behaviour.

Right now `getMondayDate` and `getSundayDate` call `toFormat` as a free function with the date and pattern as arguments. `addTimeListener` calls the top-level `showTimeRangeDialog(v.context, 2021, …)` with `showTop`, `showBottom`, `onOpen` and `onChoose`. Other files in the same migration already call `context.showTimeRangeDialog(...)` with `isAfterLimited`, `onShow`, `onDismiss` and `onResult`. They also call `toFormat` as an extension. So the fix here is mechanical: use `mondayOFWeek.toFormat(pattern)` and `v.context.showTimeRangeDialog(...)`. I keep the year and the positional zeros and `true` as they are. I carry the two flags across as `isBeforeLimited = false` and `isAfterLimited = true`, so the same values reach the dialog. `onOpen` becomes `onShow` and `onChoose` becomes `onResult`. The callback bodies that rotate the arrow and write "$start ~ $stop" stay the same.

The range helpers are the bigger part. They are probably no longer provided by the library, and callers still use names like `getCurrentWeek(i)`, `getLastMonth(i)`, `getFirstDayOfWeek(back)` and `getLastOfMonth(back)`. I could write each one by hand. But they all reduce to one question: "first or last day of the week/month/year that is `back` units ago." So I write one private `rangeDay(field, back, end)` on `Calendar` and a small `day()` formatter. Each public helper becomes a one-liner over those. `getFirstDayOfMonth`, `getLastDayOfMonth`, `getFirstDayOfYear` and `getLastDayOfYear` are the zero-offset cases. The "0 first, 1 last" integer argument maps to `i == 1`. `getLastDate` just forwards to `getYesterday`. A few of these return `String?`, probably because existing callers treat them as nullable. The value is never actually null.

Edge cases drive the Calendar details. For weeks, I set `firstDayOfWeek = MONDAY` before shifting. Then `set(DAY_OF_WEEK, MONDAY)` lands on the Monday of the current week even when today is Sunday, instead of the following Monday. Adding 6 days then gives Sunday, even across month or year boundaries. For months, going back one month from the 31st clamps to the shorter month. That is harmless because I then set `DAY_OF_MONTH` to 1 or `getActualMaximum`, which handles February in leap years. Years use `DAY_OF_YEAR` with `getActualMaximum`, which covers 365 and 366. Yesterday uses `add`, so January 1 rolls back to December 31 of the prior year. The formatter uses `Locale.getDefault()`. That still needs a look if any caller parses these strings in a locale with non-ASCII digits.

I also add read-only property forms: `todayDate`, `mondayDate`, `yearEndDate` and the rest, each delegating to its function. On the JVM a property named `todayDate` gets a getter called `getTodayDate`, which clashes with the existing top-level function. Each getter therefore carries a distinct `@JvmName` with a `Value` suffix. Kotlin callers see the clean property names, and Java sees no signature clash.

Beyond this file, every other caller has to move to the new names in the same sweep. That covers `subscribeByFinally(event = …)`, `loadLinear(onRefresh, onLoad)`, `showTimeDialog(count, isBeforeLimited, isAfterLimited)`, the `clicks()` extension and `getBeforeDate(6)`. I still need to check that no remaining call site uses `showTop`, `onOpen` or `onChoose`, and that every import of the range helpers now resolves here.

Tests should pin the range math. They need a Sunday, a Monday, March 31 for "last month", February in leap and non-leap years, and January 1 for yesterday and last week. The helpers read `Calendar.getInstance()` directly. So tests either fix the default clock and time zone, or check relative facts: the week start is a Monday, the end is six days later, and the month end is the day before the next month's first day.